The splash-ad setup code uses a local variable called condif_splash_play_id. The name is misspelled and says little about what it holds, which is the splash placement id read from the assets config. It shows up in both branches of YolooSplashConfig, and the same pattern is in GalvarelActivity. I'd like it renamed to something clear and consistent so the splash flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now both branches in YolooSplashConfig read "mPlacementId_splash_all" through PropertiesUtils.getBasicConfigValueFromAssets into a local named condif_splash_play_id. When useSplashActivity is set, a non-null, non-empty value other than "xxx" is put on the intent as the "splash_placement_id" extra. Otherwise the same check gates building a YolooSplashView and a YolooSplashAd. The name is unclear, and "condif" reads like a typo. That is the whole problem. Nothing about the logic is wrong.

I'll rename the local to splashPlacementId. That is camelCase, matching the surrounding Java, and it names what the value actually is. Each branch declares its own local, so I rename them separately. I'll also update the argument passed to the YolooSplashAd constructor. I'll leave the null, length and "xxx" checks as they are, along with the intent key, the config key, the listener body that acts on the static splashAd and splashView fields, and the existing comments. I'm tempted to pull the duplicated lookup and checks into a shared helper. I'm holding off so this stays a pure rename, and any such refactor can be done and reviewed on its own.

GalvarelActivity has the same two-branch code with the same variable name, so I'll rename it there too. That keeps the two call sites matching. Because these are locals, nothing outside either method depends on the name. A test can only confirm that behaviour hasn't changed: the intent carries the placement extra only for a non-empty value other than "xxx", and the ad is built with the same id as before.